Several parameter and local names in the step preview screen are vague or misleading: a bare "surface1" for the player's surface and "step" for what is really the step's display name. The names should say what the values hold, so the media-player setup and view contract read clearly. Behaviour must stay the same.

In startMediaPlayer I wrap the incoming SurfaceTexture in a Surface called surface1 and hand it to mediaPlayer.setSurface. The name only says it is a second "surface" next to the parameter, not what it is for. I'll rename it playerSurface, since it exists only to be the MediaPlayer's output. setStepName takes a String named step and writes it straight into nameTextView, so the value is a name, not a step object. Calling it stepName matches the method and the view. These are pure renames, and the setup order (create the player, set the surface, attach the completion and prepared listeners, then call presenter.onMediaPlayerAvailable) stays as it is.

The same cleanup probably belongs across the module. The presenters' onCreate parameters should share one name, the VideoExitView and VideoCompleteView setters should name what they hold, and the presenter's model field needs its type checked. Java parameter names are not part of the override contract, so implementers can rename independently. No test needs to change. Compiling and running the existing preview flow is enough.